KitchenEventReceiver gives callers no way to supply the scale device, the callback listener or the weight unit when they create it. As things stand, onReceive drops every broadcast while device is null. A receiver should carry this state from the moment it exists so that broadcasts get handled.

Right now KitchenEventReceiver has private fields listener, device and weightUnit, and no constructor shown that fills them in. onReceive returns early when intent is null. It also logs a warning and returns when device is null. So unless something else assigns device, every broadcast probably stops at that guard. The existing comment talks about device being "set again" after a disconnect or error clears it, but I see no setter for that. I'll add a constructor that takes the ScaleMeasurement, the KitchenCallback and the unit int, and assigns all three. I won't add setters, because the receiver should be bound to one device for its whole life.

Once device is cleared, the guard drops every later broadcast. To recover, a caller probably needs to register a new receiver. I'll reword the comment to say that only the constructor sets device. Registration sites that use the no-arg form need a look, because they have to pass these values now. A test should check that a receiver built with a non-null device reaches the handling past the guard. It should also check that a receiver built with a null device returns at the guard without calling the listener.